In the on-loan add pane, the field that holds the newly created loan is named `so`. That name looks like a leftover from a sales-order screen and misleads anyone reading it. It should have a name that says it holds the on-loan record, with no change in behaviour.

The pane keeps an `OnLoanVO` in a field called `so`. `add()` assigns it from `WarehouseServerActionManager.getInstance().addOnLoan(vo)`. `getFollowingUI()` checks it for null and, if it is set, opens `OnLoanActionManager.createUpdateUI` with its loan number. The name `so` suggests a sales order, which has nothing to do with a loan. The comment in `getFollowingUI` repeats that name. I'm renaming the field to `onLoan`, after its type. A longer name such as `createdOnLoan` would also work, but `onLoan` reads naturally next to `addOnLoan` and stays short.

The field has package-private visibility. Other classes in the same package could in principle touch it, so I should search the project for references before renaming. If any exist, they need updating too. I'll update the comment so it names the new field. The null check and the follow-up logic stay exactly as they are. Nothing new needs testing. The existing behaviour should still hold: no follow-up UI before a successful add, and an update UI for the returned loan number after one.